The shared Android utilities class no longer builds. It refers to task, executor, record, symbol, segment, collector and error helpers that the rest of the project does not provide under those names. It also uses a path-data parser and a few string and throwable helpers that are not available. I want the class to compile against the types and helpers the project really has, and against the standard androidx path parser. Task completion, awaiting, callable submission, column lookup and motion-easing parsing should keep working exactly as before, because much of the app depends on these utilities.

Right now the companion object of AndroidUtils uses names that don't resolve: ObjectTriple, NamedSymbol, TaskImpl, TaskExecutorHolder.immediate, CallableRunner, ErrorMessages, ArgumentErrors, WrappedErrors, PathDataParser and PathNode, StringHelper.concat, ThrowableUtils.addSuppressed, CollectorScope and Segment. The task helpers also reach into a listenerQueue field. I don't want shim classes for each of these. I'd rather point every use at what the project already has: PendingTask for tasks, DbRecord and DirAndName for the record and symbol constants, ValueCollector and LinkedSegment for the flow and segment helpers, and the single Errors class for throwing. I still need to check that the DbRecord and DirAndName constructors take the same arguments as the old calls: three nulls, a byte and a boolean for DbRecord, and a string and a byte for DirAndName.

The task code needs the most care. PendingTask already has addCallback and addCompleteListener, but it has no success or failure listener and no way to flush callbacks on a task that is already complete. I'll add addOnSuccessListener, addOnFailureListener and flushIfComplete to PendingTask itself, so the await helpers never touch its internals. The success listener only fires when isSuccessful. The failure listener fires on an exception when the task was not canceled. Canceled tasks go through a small CanceledListenerEntry, registered with addCallback. The executor becomes DirectExecutor.INSTANCE, which probably runs the work inline. The TypedHolder of kind 17 is passed as all three listener types, so I need to confirm it implements OnSuccessListener, OnFailureListener and OnCanceledListener and counts down its latch in each.

For submitTask, I'll add a kind 17 to SubscriptionAction instead of keeping a separate runner class. Its owner is the PendingTask and its first slot is the Callable. A thrown Exception becomes the task's exception as is. Any other Throwable is wrapped in a RuntimeException, because setException only takes an Exception. The argument order in the call here (task, callable, 17, false) has to match SubscriptionAction's constructor, and I need to check that.

The Errors class needs two new overloads. One takes a message and a cause, for the path parsing failure. The other takes varargs and joins its parts, for the column message that mixes strings, the joined column names and a closing bracket char. A plain single-string call should still resolve to the existing String overload. These methods return nothing and always throw, so the return null after them stays only to satisfy the compiler. For path easing I'll use androidx.core.graphics.PathParser: createNodesFromPathData, then PathDataNode.nodesToPath. This relies on androidx core being on the classpath, which I should confirm in the build.

A few replacements are just Kotlin standard library calls. Prepending a char onto the string becomes char + output, which keeps the same order. The suppressed-exception call becomes e.addSuppressed(cause) and keeps the cause !== e guard. The segment walk only changes its types, runCatchAction changes its parameter types and its suppressed call, and their logic stays the same.

Tests should cover several things. completedTask and failedTask should report the given result or exception. awaitTaskResult should return at once for a task that is already complete, and that path must rely on flushIfComplete firing the listeners. awaitTaskResultWithTimeout should throw TimeoutException when the task never completes. submitTask should carry a checked exception through unchanged and wrap an Error in a RuntimeException. A valid path(...) easing should yield a PathInterpolator, while a malformed one should raise IllegalArgumentException whose message starts with "Error in parsing". The missing-column message should list the available columns inside brackets.